Picking a save folder in the add-torrent details screen can crash when the host provides no torrent info, because the folder-picker callback assumes that info exists. Choosing a folder should always update the displayed path and free space, whether or not torrent info is available.

In onViewCreated, torrentInfo comes from addInterface.getTorrentInfo(), and the comment there already admits it may be null. Every other use is guarded, except onTorrentSavePathSelected. That callback stores saveToPath and then writes savePath into torrentInfo unconditionally. When torrentInfo is null, it throws before tvSaveToPath and tvAvailableStorageSize are updated. The OK button reads torrentInfo.savePath, which is why the write is there at all.

I'll guard only that assignment with a null check and leave the rest of the callback unchanged. That way saveToPath, the path text and the free-space label still update when info is absent. Returning early would make the picker look broken, so I prefer the narrow guard. The doc comment on onTorrentSavePathSelected and the comment in onViewCreated both need updating so they no longer say the callback assumes non-null. A test should call onTorrentSavePathSelected with a null torrentInfo and check that nothing throws and the displayed path changes. It should also check that torrentInfo.savePath is set when info exists.